Constructing a SourcedStatsConfig with an explicit data source always fails unless the defaults bit selecting LOCAL is set. Callers passing their own source get a null-check failure. The constructor should keep the caller-supplied source when that defaults bit is not set.

Right now the constructor resolves the source from defaultsMask. If bit 1 is set, it uses DataSource.LOCAL. Otherwise it sets resolvedSource to null and then passes that to Intrinsics.checkNotNullParameter under the name "source". So every call without bit 1 throws, even when a non-null source was passed in. The comment above the constructor even describes this failure. The else branch should fall back to the source argument, the same way the includeStats handling keeps the argument when its bit is clear.

After the fix, the null check still catches a null source when bit 1 is clear. When bit 1 is set, LOCAL still wins over the argument. I also need to update the comment. Callers that currently work around this by always setting bit 1 probably need a look. Tests should cover three cases with the mask clear: a given source is kept, a null source is rejected, and with bit 1 set the result is LOCAL whatever is passed.